The advisor tag click handler reads a link field on ChatCardContent that no longer matches how the card model names it. The handler should read the card's current url field, so a card carrying a link still opens that page on click and other cards still route by type.

Right now the click path in AdvisorTagHolder checks content.actionUrl. If it is non-empty, it passes it to ServiceHub.registerClient. Otherwise it falls back to openByType with content.type. The comment says a non-empty link wins over the type routing, even for a 104 card. The link field on ChatCardContent is probably being renamed to url alongside other model renames, such as rd on the login session and idList on the profile. So the holder has to follow, or it stops compiling or reads a stale field. I'm not adding an alias on the model. I'll just point the holder at url and update the comment to match. The empty check and the type fallback stay exactly as they are.

Other readers of actionUrl across the project still need a look. A test should pin down three cases. A card with a non-empty url calls registerClient with that url. A 104 card with a url still opens the page. A null or empty url falls through to openByType.